On the product detail page, the 加入购物车 button does nothing when tapped. Even where the add-to-cart call runs, it ignores the options the user picked, so the cart gets the base price instead of the chosen variant. If no specification has been picked yet, the user should be taken to the specification dialog first, as 立即兑换 does. Separately, product descriptions containing "%" or "#" render wrongly in the detail web view.

Right now the click switch handles ll_change_now and rl_select_product_info but has no case for ll_add_shop_cart, so the button is dead. addShopCart itself passes productId, amount and an empty string to postShopcartAdd. amount is only set when the specification dialog is dismissed, so before that it is null, and the empty string drops whatever options the user picked. I will add the missing case. At the top of addShopCart I will guard on amount == null and open showDialog2, returning early, the same way 立即兑换 behaves, rather than sending a null quantity or guessing a default. For the options I will ask the dialog for its current selection, through a new getSelectedAttributes on the dialog that serialises selectLists to JSON. That puts the dialog's own state on the wire instead of rebuilding it in the activity. The request side probably also needs the product id, quantity and attributes carried in the params, which I will check in the service.

The web view calls loadData with a null encoding. That treats the HTML as URL-style data, so "%" and "#" in descriptions get read as escapes or a fragment. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" loads it as plain text. A test should show two things. First, tapping add-to-cart before choosing opens the dialog. Second, after choosing 银色 32G (+50.00) on a ¥299.00 product, adding gives a cart total of 349.00.